A bird stunned by the bomb should fall off the screen and disappear. That is the wanted behaviour, and the game logic has to guarantee it. Today it is unclear that this happens. Once the bird leaves the play list, its physics body should be gone from the world, and the bird should go back to be handed out again. If that does not happen, bodies and bird objects pile up over a long session.

A bomb stuns a bird, and the stunned bird drops out of the play area and leaves `play.birds`. I suspect that this fall-out path is handled separately from a normal capture or fly-off. If so, it may drop the bird from the list without destroying its Box2D body or returning the bird to its pool. Birds come from `Bird.obtain`, so a bird that is not freed means a fresh allocation every time. A body left in `play.world` keeps being simulated and might still collide. The same concern probably applies to big birds and `Seagull.obtain2`, which a round test checks after the big-bird bonus ends.

I want the stunned-bird exit to run through the same release path as the other exits: destroy the body, then free the bird. I do not want a one-off cleanup just for stunned birds. That keeps the pool and the world consistent whichever way a bird leaves.

The test adds one bomb level and takes the next bird. It taps the bomb and first asserts that the bird's body is in the world. It then steps up to 600 frames until the bird leaves `play.birds`. After that it asserts that no body in the world has this bird as its user data. Last, it checks that the next `Bird.obtain` call returns the very same instance. A small helper scans `world.getBodies` for an entity's body on the game thread.